The "new data on server" notification raised by the scheduled update job does nothing when tapped, even though a synchronization screen exists to open. Tapping it should open synchronization. On newer Android versions the PendingIntent also has to state its mutability. Separately, the job can start a second update task while one is already running.

When the job finds newer server data (difference below zero), it builds an intent for SynchronizacjaActivity and calls PendingIntent.getActivity with flags 0. It then throws the result away, so the API 26+ builder never gets a content intent. The service-based path in UpdateDaneService already keeps the PendingIntent and passes it to setContentIntent. I want to match that here: keep the result, attach it to the builder, and pass FLAG_IMMUTABLE. That flag or FLAG_MUTABLE is required from SDK 31, and the activity does not need to change the intent. The below-26 branch still needs a look to see whether it should get the content intent too.

In onStartJob, the guard checks the static running flag but does not set it before execute(). Two job starts close together can both pass the check. I set running to true right before launching ScheduleUpdateTask. ScheduleUpdateTask probably clears it when it finishes; I need to confirm that, or the job would never run again. A test should check that the notification carries an immutable content intent pointing at SynchronizacjaActivity. It should also check that a second start while a task is running returns without starting another.